Activities pick HTTP task ids as bare integers such as 1009 and 1010 when they build an HttpUtils request, and then match the same integers again in onSucccess. Nothing ties a request to its handler except the two numbers being typed the same, so an id can drift or collide across screens without notice. I want every request id and its matching handler case to refer to one shared, named definition. Behaviour should stay the same.

Right now the wallet screen builds its auto-buy request with HttpUtils and task id 1009, and its user-info request with 1010. The switch in onSucccess routes the response on those same literals. The 1009 case only logs the result, and the 1010 case parses UserDataInfo to fill goldBalanceTv. The inline comments exist only to explain what the magic numbers mean. Other activities work the same way with 1003, 1006–1008, 1012, 1013, 4001, 6001 and so on. If the constructor argument and the case label ever differ, the response goes to the wrong handler or none, and the compiler can't warn.

I'll reference the shared Task constants from com.cytaria.tw.utils.http in both places: Task.setAutomaticPurchase and Task.UserInfo here, and the matching names in the login, registration, password, main and welcome screens. The ids have to stay usable as switch case labels, so they must be compile-time int constants, not an enum or values computed at runtime. An enum would also mean changing the onSucccess(int, ...) signature in BaseActivity, which is a far bigger change. Each constant should keep the integer it replaces, so any server-side or shared handling keyed on the number is unaffected. I still need to check that the Task class keeps those numbers and that no two of its names share one. The old comments that explain the numbers become stale and can probably go.

A test should pin down that Task.setAutomaticPurchase and Task.UserInfo equal 1009 and 1010, and that all Task values are distinct. It should also check that a user-info response still fills the balance view.